The add-video screen (titled "添加视频") and the posting screen look up a make-video icon in the shared title bar only to hide it. That icon is leaving the header, so both screens must still open and work normally without it.

Right now `init()` in makeVideoActivity calls `findViewById(R.id.makeVideo)`, keeps the result in a field, and immediately sets it to `View.GONE`. The field has no other purpose than being hidden. The shared header is probably dropping that icon. If the id disappears entirely, the reference will not compile. If it only disappears from this screen's layout, the lookup returns null and `setVisibility` throws when the activity starts.

I could guard the call with a null check. But hiding something that is no longer there is dead code, so I'd rather delete the field, the lookup and the visibility call together. fatieActivity has the identical pattern and needs the same cleanup. I still need to search for other `makeVideo` references, such as a screen that actually shows the icon, before the id goes away. A test should open this activity and confirm three things: it starts without crashing, the title reads "添加视频", and the back button still works.